The model classes no longer match the RPC library's current API. The library now exposes its model interface, RPC-object interface, change observer and JSON converter under new names in its common package. This request-data model still imports and implements the old types, and it takes them from a core package that its sibling models do not use. Please update the model so it builds against the current library while keeping its behaviour the same: the same getters, setters, caching, observer notification and conversion semantics. Callers should pass models that implement the library's current interface, `BaseInterface`.

Right now `CommonIconRequestData` imports `ChangeObserver`, `ConvertibleModel`, `JsonConverter2` and `RpcObject` from `com.obbelix.generic.rpc.core` and implements `ConvertibleModel` and `RpcObject`. Its public surface is built on those types. The constructors and the `createFrom` overloads take a `ConvertibleModel`. `typeFrom` takes an `RpcObject` and reads `_getRpcJSONObject()`. The `mObserver` field and `_setObjectObserver` use `ChangeObserver`. Decoding in `getTypeObj` and the Number/String field readers goes through `JsonConverter2.jsonObjectToObject`, and the field writer encodes through `JsonConverter2.objectToJSONObject`. In `convertFrom`, the `instanceof ConvertibleModel` branch clears the cache and takes over the other model's `_getAsObject(false, isClone)`. `convertFromSuper`, both `convertTo` overloads and `merge` are `@Override`s whose parameter is `ConvertibleModel`.

The library now names these types `BaseInterface`, `RpcConvertInterface`, `RpcObjectObserver` and `ConvertUtils` in `com.obbelix.generic.rpc.common`. That is where the other models (community, videoLive, ask) are moving too. This class also differs from those siblings because it points at `core` rather than `common`. Leaving it alone would either break the build or, worse, make it the one model that implements a different interface from its peers. Another model's `convertFrom` branch would then not recognise it as a convertible source.

I considered two lighter options. One is a local shim that keeps the old names as sub-interfaces or aliases of the new ones. The other is to keep implementing the old interfaces next to the new ones. Neither works well. The `@Override` methods must match the library interface's exact parameter types, so they have to take `BaseInterface` anyway. A parallel hierarchy would also split `instanceof` checks. A shim-typed object and a library-typed object would be treated differently in `convertFrom`. A straight rename of every occurrence is the smallest change that keeps the class consistent with its siblings.

I have to keep a few edge cases intact. `createFrom(BaseInterface, ...)` forwards through `createFrom((Object) convertible, ...)`. That cast must stay so overload resolution reaches the generic path and does not recurse. `typeFrom` must still return null for a null argument without touching JSON. `convertFromSuper(null)` still falls back to `this`, which works because the class itself implements `BaseInterface`. With `isClone` false, the `BaseInterface` branch of `convertFrom` still stores the other model's JSONObject as returned, so both models share it. The class comment that warns about this stays accurate. The `ConvertUtils` calls keep the same arguments, so the decoding and encoding behaviour should match as long as the library kept the semantics. That is probably true, but it is worth a look. I will also update the `typeFrom` doc comment so it names the new interface.

Outside this file, every other generated model needs the same treatment. Callers that declare variables or parameters as `ConvertibleModel` or `RpcObject` need the same treatment. So do any classes that implement `ChangeObserver` and are handed to `_setObjectObserver`. I still need to search the project for leftover references to both the `core` and `common` spellings of the old names.

A test should pin down several things. The class compiles with its `@Override`s against `BaseInterface`. Building one model from another with `isClone` false shares the JSONObject, and with `isClone` true it does not. `typeFrom(null)` and `typeFrom` on an object without JSON both give null. A field set through the writer reads back through the typed getters via `ConvertUtils`. An observer registered through `_setObjectObserver` still receives change notifications.